The parser definition tests cover a few isolated constructs, like method parameter lists with defaults and splats. Nothing checks that a realistic, nested Ruby snippet parses into the expected element types. I want coverage for a class with a superclass, containing a method that has an argument, a `do` block with a parameter, a string with two interpolations, and a heredoc assigned to a local. The text must round-trip exactly, and each construct must produce its proper PSI element. Without this, regressions in nesting or in string and heredoc lexing can go unnoticed.

The existing test in this class starts a Launcher on the temporary folder and builds a Ruby file from text through PsiFileFactory. It then checks one construct, the argument list: four arguments, and a presentable name that shows defaults only when asked. Cleanup disposes the project and then the application in a finally block. That pattern works, but it checks only one flat construct. Nested structures, interpolated strings and heredocs, which are the fragile parts of a Ruby lexer and parser, are never checked.

I'll add a second test in the same shape. Its source is a class `Foo < Bar` holding `def run(x)`. Inside the method body go `items.each do |i|` with an interpolated `puts "#{i} of #{x}"`, and then `text = <<-EOS` with a body and terminator. First I assert that file.getText() equals the input, which catches lost or duplicated characters, especially around the heredoc body. Then I use PsiTreeUtil to find the RMethod and check that its name is "run" and that its RArgumentList has one argument. In the RCodeBlock, the compound statement should hold exactly one statement, and there should be exactly two RExpressionSubstitution descendants, one for each `#{}`. The RAssignmentExpression's value node should have type RubyElementTypes.HEREDOC_ID, which confirms the heredoc start becomes the assigned value. Finally, the method's parent should be an RCompoundStatement, meaning the class body is wrapped as expected and the method is not attached directly to the class.

I prefer one combined snippet to several tiny tests because the interactions matter. These include a heredoc after a block inside a method, and interpolation that refers to both a block parameter and a method parameter. Searching by type with findChildOfType keeps the test from depending on exact tree offsets.

The edge cases are the `<<-` form with an indented terminator, the two substitutions in one literal, and the block's statement count. A stray newline or the heredoc body could be parsed as extra statements there. This needs new imports for RExpressionSubstitution, RCompoundStatement, RMethod, RAssignmentExpression and RCodeBlock. RArgumentList, RubyElementTypes and PsiTreeUtil are probably already imported, since the existing test uses the argument list, but I still need to check that. I also need to confirm that RAssignmentExpression exposes getValue() and that RCodeBlock exposes getCompoundStatement(). No production code changes.